The match models no longer compile because the JSON and logging helpers they import now live in the app.util package. Reading a HomeAway back from a Parcel also returns a star-projected type, so every caller has to write its own unchecked cast.

This file imports Logger, createRequired, optDoubleOrNull, optJSONObject and the other readers from util. Those helpers are now published under app.util, both as plain functions and as JSONObject extensions, so I point the imports there. The names stay the same, so the parsing code should not need to change. I still need to check that each call resolves to the form I expect, since names like optDoubleOrNull exist in both the plain and the extension form.

CREATOR is a @JvmField Parcelable.Creator<HomeAway<*>>. It has to stay star-projected because one static creator cannot be generic. So I won't retype it. Instead I'll add a generic reader to the companion that calls CREATOR and does the unchecked cast once, under a suppression. The cast is erased, so a wrong element type only fails later, where the value is used. Scores still casts by hand for now. A test should round-trip a HomeAway<Int> through a Parcel and get equal home and away values back.